Tapping a place in the famous places sub-category list sometimes opens its detail screen twice. This happens when an interstitial ad is shown and closed, and the next ad then fails to load. Each tap should open the detail screen exactly once, whatever happens with the ad.

On item click with a loaded interstitial, FamousPlacesSubCategoryActivity shows the ad and attaches an AdListener. By the existing comment, both onAdFailedToLoad and onAdClosed open FamousPlaceDetailActivity. onAdClosed also calls loadAd to fetch the next ad before it navigates. That reload still reports to the same listener. So if the reload fails, onAdFailedToLoad fires after the close and starts the detail screen a second time.

I could add a "navigated" flag, or drop the failure branch. Detaching the listener with setAdListener(null) in onAdClosed, just before loadAd, is simpler. The next tap attaches a fresh listener anyway. A reload that succeeds then has nothing to notify, which is fine. The back-press path probably sets its own listener, but it still needs a look. I will update the comment to match the new behaviour. WorldWondersActivity, FamousPlaceDetailActivity, AirportDetailActivity and WorldWonderDetailActivity share this pattern and get the same fix. A test should close the ad, force the reload to fail, and assert that the detail activity starts exactly once.